The number-format cache and several formula and formatting helpers carry casts that the compiler or IDE flags as unnecessary, which clutters the warning output. These redundant casts should be removed with no change in behaviour, so that the warning list points to real problems.

NumberFormatCache keeps one format per locale in synchronized getters. Each getter returns a clone, so a caller can change digits or the pattern without altering the cached instance, and the result is cast back to NumberFormat or DecimalFormat. That cloning has to stay. Only the cast goes, and only if the declared return type of clone() on these format types is already the specific type. That needs a check: the java.text classes declare clone() as returning Object, and if these are those classes the cast is required. The same cleanup applies to the int cast on getInt() results in CouponFunctions and DurationFunctions, and to the char cast on charAt in NumberWordFormatter. Those casts do nothing because the values already have the target type.

Nothing else should change: the same locales are cached and clones of the same cached formats are returned. A test should confirm that each getter returns an instance distinct from the cached one. It should also confirm that changing a returned format, for example its fraction digits, does not affect the next caller's result for the same locale.